The login flow that tries each saved server profile in turn still relies on the old toast helper and the old general utility class for preparing the server address. The rest of the app is moving to the shared account and toast utilities. This screen should use them too, so the old helpers can be retired and a failed login shows its error message the same way as everywhere else.

`LogViewModel` reuses one `MultiUserDBModel` for every attempt. For each entry in `profileList` it sets `p3` from the profile and `type` to "xtream code api", leaving `p1` and `p2` as entered. Today `p3` comes from `AppUtils.encode(profile)`. When the last profile fails, it clears `loadingState` and, if the error message is non-empty, shows it with `ToastUtil.showToast`. Other callers are being moved off `app.listeners.ToastUtil` and onto `app.ui.ToastUtils.makeToast(AppActivity.appContext, …).show()`, and from `AppUtils` onto `AccountUtils`. This view model would otherwise keep those old classes alive.

For the address I'll use `AccountUtils.toBaseUrl(profile)`. I still need to check that it produces the same form `encode` did, or the lookup and login request will target a different URL. The toast keeps the same duration and type arguments (3000, 3). It now needs a context, and a view model shouldn't hold an activity, so I'll take the application-level `AppActivity.appContext` as the other files do. I should confirm it is always set before a login callback can fire. A test should pin down that each attempt sets `p3` to the normalized base URL of that profile. It should also check that an error toast appears only after the final profile fails with a non-empty message, and that earlier failures move on to the next profile.